The note preview holders, the grid holder and the list holder alike, read the first document line, the first checklist line and the first one or two images of a note by force-casting each element to a specific line type. If an element ever has a different type, binding the card throws ClassCastException and the list crashes. The comments even warn about this. The previews should read these first elements directly, with the compiler checking their types, so a card can never fail on a cast. What each card shows should stay the same: the document first, then the checklist, then empty text.

Today `Note3GridHolder` fills `tvBody` from `item.documents[0]` cast to `DocumentLine`. Only when there are no documents does it fall back to `item.checkList[0]` cast to `CheckableLine`, and with neither it sets empty text. For the thumbnails it takes `selectedContainer.listImages[0]`, and `[1]` when the container holds more than one image, casting each to `ImageLine` and holding them in `var`s. Each cast is unchecked at compile time, and the comments admit that a wrong element type throws. `NoteHolder` follows the same pattern with its own `DocumentLine` and `CheckableLine` casts.

The casts exist only because the elements are not statically known to be those line types. The fix is to let the types do the work and index the lists directly. Then `documents[0].text`, `checkList[0].text` and `listImages[n].url` resolve without a cast. This only compiles if `Note.documents`, `Note.checkList` and `ImageLineContainer.listImages` are declared with the concrete element types. The model probably needs that change, and I still need to check it and check how these lists get filled, for example during deserialization. I prefer this to the other route the code suggests, which is keeping the casts but turning them into safe `as?` casts with null fallbacks. That route would leave a silently blank preview whenever the type is wrong, and it would keep the doubt about what these lists hold spread across every caller. A typed list moves the guarantee to the point where the data is built.

Once the casts are gone, the `CheckableLine`, `DocumentLine` and `ImageLine` imports in this holder are no longer used. `ImageLineContainer` and `Note` still are. The two image locals are never reassigned, so they become `val`. `NoteHolder` needs the same treatment: drop its two casts and unused imports, and trim its comment so it no longer talks about ClassCastException. I'll also reword the comments here so they keep describing what is previewed without the warning about casts throwing.

The edge cases stay as they are. The `size > 0` checks still guard both index reads, so empty lists never hit `[0]`. The second thumbnail is still loaded only when `listImages.size > 1`, and otherwise `glide.clear` empties `ivNote2` so a recycled view doesn't show a picture left from an earlier note. The `SDK_INT >= N` split stays the same: the multi-flag `fromHtml` on API 24 and up, the single-argument form below it. The rest of the image branch, beyond the second slot, is unchanged.

A test should bind a note whose first document is HTML and check that `tvBody` shows its rendered text. It should also cover a note with no documents and a non-empty checklist, which should show the first checklist line, and a note with neither, which should leave the text empty. It's worth running this on both sides of API 24. For images, a container with one image should load `ivNote1` and clear `ivNote2`, and one with two should load both URLs. The compile-time guarantee itself is the main protection against the old crash.